A MySingleScrollView created through the three-argument constructor (context, attrs, defStyle) has no gesture detector. It can crash in onInterceptTouchEvent as soon as the ScrollView wants to intercept. The view should work the same whichever constructor builds it.

Today only the two-argument constructor creates gestureDetector with a GestureListener bound to this view. The three-argument constructor just calls super, so the detector stays unset. onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because && short-circuits, the missing detector is only touched when ScrollView itself would intercept. The view therefore seems fine until the first scroll-like gesture, then it hits a null reference. The comment there also claims only the two-argument constructor builds the detector, and it needs updating.

I will build the detector in the three-argument constructor the same way the two-argument one does. I won't chain the two-argument constructor into the three-argument one, because passing a made-up defStyle could change how the view is styled. A null check in onInterceptTouchEvent would hide the gap and silently change interception for that path. The && short-circuit stays as it is.

A test should build the view with the three-argument constructor and send a gesture that ScrollView intercepts. It should pass without an exception and give the same result as a view built with the two-argument constructor.